The password-forget screen binds its views with an unclear `@H` annotation from the butterknife package, unlike the adapters, which already use `@BindView`. It should use the standard ButterKnife annotation so its fields are reliably bound and match the rest of the codebase.

`PasswordForgetActivity` imports `butterknife.H` and puts `@H(R.id...)` on five fields: `mPhoneView`, `mCodeView`, `mNewPassword`, `mCountdownView` and `mCommitView`. It is unclear what `H` is. The adapters in the project already use `@BindView`, and ButterKnife's processor generates binding code for that annotation. With an unfamiliar annotation, I can't be sure these fields get bound, and the screen probably crashes on a null view when it sends the SMS code or commits. Keeping `H` and aliasing it somehow would hide the problem, so I swap the import and each annotation to `BindView`. The resource IDs and field declarations stay exactly as they are.

The fields are package-private and non-final, which is what ButterKnife needs. Other activities such as `TaskExamActivity` and `MySendTaskDetailActivity` use the same `@H` pattern and need the same fix, and anything else still importing `butterknife.H` needs a look. A test should open this screen and check that all five views are non-null after binding, that the countdown starts, and that commit works.